The composable content lambdas, starting with ButtonContentLambda, implement an unclear three-argument interface, `p9.f_2`, whose entry point is `P`. That makes them hard to read and keeps them from plugging into ordinary Kotlin function types. They should be usable as standard three-argument Kotlin functions, invoked the normal way.

Right now ButtonContentLambda extends Lambda with arity 3 but implements `p9.f_2`, and its body lives in `P(rowScope, composer, changedArg)`. That body switches on `variant` and returns Unit. Nothing about `f_2` says what it means. Any caller holding one of these objects has to cast to that type and call `P`, as AccordionSlotLambda does on its `content`. Since the class already passes 3 to the Lambda constructor, the natural contract is Kotlin's `Function3<Object, Object, Object, Object>` with `invoke`. A bridging adapter would leave two parallel interfaces, so I'm not doing that.

The body itself doesn't change, only the interface, the import and the method name. This can't be done to one file. Every implementer of `f_2`, including ActionMenuContent, PreviewScaffoldLambda, AccordionSlotLambda, ContentLambda2 and `a_2`, has to switch too. So do the call sites that cast and call `P`, and the comments that mention `P`. The four-argument `p9.g_2` with its `L` method maps the same way onto `Function4`/`invoke`. A test should confirm that ButtonContentLambda is a `Function3` and that calling `invoke` returns Unit for both variant 0 and a non-zero variant.